The verification-code check passes a boolean that says whether the account is an e-mail address, but the name it carries differs from place to place. Here it is a vague `type`, and in the API client it is `hasDot`. A reader cannot tell what true means without tracing it back. The flag should read clearly wherever it is passed.

In VeriCodeFragment, the code computes `StringUtils.checkEmailUserName(mobile)` into a local called `type` and hands it to `SDKApiClient.requestGetVeriCodes`. That method names the parameter `hasDot` and forwards it to `ValidateVeriCodesRequest.newInstance`. The comment already says the value is true when the account passes the e-mail check and that it must match the kind used when the code was requested. Neither name says that, and `hasDot` suggests a looser test than the e-mail check the caller actually runs. I'm renaming the local and the parameter to `isEmail`. In the same spirit, `v1` in `requestPostMembers` becomes `veriCode`.

This is a rename only. Argument order, values and the callback stay the same, so behaviour does not change and no new test is needed. Other callers of `requestGetVeriCodes`, and the parameter name inside `ValidateVeriCodesRequest.newInstance`, probably deserve a look for the same naming.